Callers, probably tests or other modules, expect the conference group manager to offer the group operations under the names getConferences, deleteGroup, getGroups and clearData. Today only the longer names exist, so those callers fail. These calls should work and behave exactly like the existing ones.

ConferenceGroupManager already exposes getConferencesByGroup, removeGroup, getAllGroups and clearActiveData. It also already has a thin alias, loadConference, which forwards to getActiveConference. Callers elsewhere probably expect shorter names that the class does not have. The same need shows up across other classes that are gaining aliases, such as Conference.getId, ApiConfig.getConferenceId and ConferenceSync.removeConference. I will add four one-line delegating methods here in the loadConference style, each with a short doc comment naming its counterpart.

I could rename the existing methods, but that would break current callers. Copying their bodies would let the two versions drift apart. Pure delegation keeps a single implementation, so null or unknown group guids behave exactly as they do in the originals.

A test should check that each alias returns or has the same effect as its counterpart. For example, getConferences(guid) should match getConferencesByGroup(guid), and deleteGroup should leave the group absent from getGroups.